Our data-binding Impl classes declare their constructors with a bindingComponent parameter typed as `androidx.databinding.e`. That name is unclear and does not match the public data-binding API. The constructors should take the library's real `DataBindingComponent` type, so the bindings read clearly and line up with the rest of the library.

In ClfbxListItemBindingImpl, both the public constructor and the private three-argument constructor take `e bindingComponent`, using an import of `androidx.databinding.e`. The other Impl classes in the module spell the same parameter as fully qualified `androidx.databinding.e`. The value is only passed on to `ViewDataBinding.mapBindings` and to `super(...)`. The parameter type is all that needs to change. The slot count of 17 for mapBindings and the single observed field stay the same.

I'll replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors. The sibling classes keep their fully qualified style, so each file stays consistent with itself. I also need to check that every caller, probably the generated mapper and the base Binding classes, passes or expects `DataBindingComponent`. Otherwise compilation fails. The `androidx.databinding.q.f0` import stays as it is. A compile of the whole binding package is the main test. An inflate test for this layout should confirm the bindings still populate.